The shared helper classes have had several members renamed or merged: the timeline's index accessor, the bounds method that takes a point array, and the reader for the height half of a packed size, which now sits with the other packed-float helpers. The arc label layout still calls the old names, so it no longer builds against the updated helpers. It should be brought in line with the new helper API with no change to how arc labels are placed, clipped or kept inside the plot area.

The arc label layout reads timeline entries in four places through `schedule.timeline.item(schedule.wrapIndex(...))`: picking the start entry `a` for each `k`, and in the slot pass reading either `bounds` from one entry or the neighbouring pair `a` and `b`. While building connector lines it feeds the `j2` array, which holds `d[0]`'s center and start, into `bounds2.addPoints(j2, false)`. When clamping the label offset it compares against `PackedSize.getHeight(packedSize)` twice. Those helpers now go by other names: the accessor is `valueAt`, the bounds method is `addLines`, and the height of a packed size is read with `ListUtil.highFloat`. Other callers are moving the same way, for example the layout calculator's `PackedSize.unpackHeight(size)`.

The fix is to switch each call site to the new name and leave the logic as it is. I reject a local wrapper that keeps the old names, since it would only put off the migration. The comment beside the clamp says the width sits in the low bits of the packed size. So the height is the high float, which is what `highFloat` should return. I still need to confirm it decodes the bits the same way `getHeight` did. The same goes for `addLines` and `addPoints`, and for `valueAt` and `item`. I need to be sure each is a pure rename and not a change in meaning.

A test should fix the clamp. An offset that would push the box above zero clamps to `-yMinusClipTop`. One that would push it past the packed height clamps to the height minus `yMinusClipTop + height2`, and `offsetX` is then recomputed from `tan(b0)`. It should also check that label bounds and connector bounds come out the same on a wrapped timeline.